Choosing a content filter provider does not reliably stick. Picking the first three providers, or PROVIDER17, leaves the previous choice in place. Several others come back as a different provider: PROVIDER9 reads back as PROVIDER8, and PROVIDER21 as PROVIDER18. Users then see a selection they never made, and the wrong provider's settings follow from it. Whatever provider is selected should be exactly the one reported back afterwards, for every provider in the list. The default before any choice and the reset after clearing setup should keep returning PROVIDER0.

Right now setSelectedProvider switches over the enum and writes an int under "get.selected.provider" for some cases. getSelectedProvider later uses that int as an index into providers. The cases for PROVIDER0, PROVIDER1, PROVIDER2 and PROVIDER17 write nothing. The editor is still applied, so the old stored value stays and the selection silently doesn't change. From PROVIDER9 onward the written values are the PROVIDER_INT constants, and they are off. PROVIDER9 writes PROVIDER_INT8, PROVIDER10 and PROVIDER11 both write PROVIDER_INT9, PROVIDER16 writes PROVIDER_INT16, and PROVIDER21 writes PROVIDER_INT20. The existing test even pins these mismatches as expected behaviour.

The root cause is that the PROVIDER_INT constants are indices into configurationFiles, not positions in providers. The switch treats the two as the same thing. They happen to agree for PROVIDER_INT0 and PROVIDER_INT3 through PROVIDER_INT8. That is probably why the lower cases seemed fine and the bug only shows at the ends. Picking different constants case by case would keep tying the stored selection to the configuration-file numbering, which is the confusion that caused this.

So every case should write the provider's own position, provider.ordinal(). That matches how getSelectedProvider reads the value, as long as providers is laid out in enum declaration order. I still need to check that layout and reorder it if it isn't. The old test had a stored 20 reading back as PROVIDER18, so position and ordinal may not line up today. Doing an index search over providers would be more robust to ordering, but keeping providers in enum order and storing the ordinal is simpler. It is also what the read side already assumes. I'll keep the per-case switch and make every case, including the four empty ones, do the same write. That is uniform and keeps room for a per-provider special case later. The PROVIDER_INT constants stay for their configurationFiles use elsewhere. I'll fix both doc comments: the one on the constants should stop claiming they index the stored setting, and the one on the setter should drop the note about cases leaving the value unchanged.

Edge cases: the stored int must stay within the bounds of providers for every enum value, which holds if providers has one entry per constant. Existing installs may already have a misaligned value stored, for example 8 saved for a PROVIDER9 choice. After this change that value reads as PROVIDER8, because nothing migrates it. The user would have to pick again. That is acceptable, but worth noting.

Callers of setSelectedProvider need no change. Other places that write the preference directly, such as the test helper setProviderInt, are probably already using provider positions. I should confirm that nothing else writes a configurationFiles index into "get.selected.provider".

The test should stop asserting the mismatches. It should start from the PROVIDER0 default, then loop over ContentFilterProviders.values(): set each one and assert getSelectedProvider returns that same provider. This covers the empty cases and the shifted ones in one pass. It should also check that a raw stored 5 maps to PROVIDER5, and that clearSteps brings the selection back to PROVIDER0.